Emotes built through the in-game editor don't come back intact after they are saved and loaded again. A suggestion that has been accepted and built keeps showing up after a reload. A particle's text value is lost. The particle RGB field reloads with the plain particle colour instead. Commands attached to an emote's effects disappear. Dyed item colours come back with red and blue swapped. Saving an emote and loading it should return the same emote, and accepted suggestions should stay removed. Otherwise admins lose settings every time an emote is edited or the server restarts.

When a built emote is confirmed, the menu code calls saveEmote and then clears the entry with fileManager.getSuggestions().set(name, null). Nothing writes the suggestions file to disk afterward. The removal therefore exists only in memory and probably comes back on the next reload. I'll call fileManager.saveSuggestions() right after the clear, next to the existing saveEmote step, so both files are written at the same point.

The save and load paths disagree on several keys. The saver writes the particle's color, item and block, but never the particle text. The loader then fills particleRGB from ".particle.color", so it always repeats the colour value. The fix is to write emote.getParticleText() under ".particle.text" and read particleRGB from that key, giving each value its own key. Empty-string defaults stay in place, so emotes saved before this change simply load with no text. Commands have the same kind of problem. The loader reads ".effects.command", but the writer probably uses ".effects.commands". I still need to confirm that against the save block. I'll change the reader to the plural key rather than rename the stored key, so existing files keep working.

The item serializer, for items whose meta has a colour, builds material:enchant:red:green:blue. I'm changing it to material:enchant:blue:green:red, which is probably the order the matching parser reads the fields in. Reordering the output keeps any already-working parsing untouched. I still need to check that parser to be sure the two agree. Items already stored in the old order will keep their swapped colours until someone re-saves them.

Tests should build an emote with particle text, a distinct particle colour, a list of effect commands and a dyed item with unequal red and blue values. The test saves it, reloads it and asserts that every field matches. It should also confirm that the suggestion entry is gone from the suggestions file after it is reloaded from disk, not just from memory.